On the likes screen, tapping the "Назад" back label does nothing, and the label ignores its intended padding. Tapping it should call the screen's back action and show the spacing around it, so users can leave the screen as they expect.

The "Назад" label is drawn through K.S2_2.b, a text composable that takes many parameters followed by the composer and some trailing integers. The last integer, 131070, looks like a bitmask of parameters to treat as defaulted. Its bit 0 is clear, so the text argument is kept. But bit 1 is set, and bit 1 probably stands for the second argument, the modifier. That modifier is built from androidx.compose.foundation.a_2.f(modifierCompanion, true, null, onBack, 6), which is probably a clickable wrapper, with 16 and 12 padding added by layout.a_2.j. Because its bit is set, the callee throws that modifier away and uses its default. So the click handler and the padding are both lost.

The fix is to clear bit 1, which gives 131068, so the callee honors the passed modifier. All other arguments keep their defaults, which the 0L/null/0 placeholders show. I leave the `6` changed-flags argument and the rest of the call as they are. A test should tap the label and check that onBack runs once. A layout check should confirm the padding is applied.